The fingerprint authenticator talks to the FingerprintIdentify library through single-letter method names such as d(), c(), a() and an overload a(int, listener), with a listener whose callbacks are a(), a(int), a(boolean) and b(). Nobody can tell from this code which call checks hardware support, which checks enrolment, or which callback means success, no match, failure or a locked device. That makes the error mapping hard to review and easy to break. The authenticator should use the library's descriptively named API, with behaviour unchanged for callers.

Right now supportDevice builds a FingerprintIdentify from the application context and returns null when d() is true, or FingerprintError.UNSUPPORT_DEVICE otherwise. hasEnroll_ returns c(), cancelListening calls a(), and verify_ calls a(maxTryCount, listener) with an anonymous com.wei.android.lib.fingerprintidentify.b.a_2.b. Its four callbacks forward to mCallback. The no-argument a() calls onSuccess, a(int) gives TRY_COUNT_OUT, a(boolean) gives UNREGONIZED, and b() gives DEVICE_LOCKED. The code works, but only by position and signature. Nothing in the names says what each call means.

I'm moving every call to the named equivalents: isFingerprintEnable for the support check, isRegisteredFingerprint for enrolment, cancelIdentify for cancelling, and startIdentify with a BaseFingerprint.IdentifyListener. That needs an import of BaseFingerprint. In the listener I have to match each old callback to its new name by signature, not by guessing from intent. The no-argument success becomes onSucceed, the int one becomes onNotMatch, the boolean one becomes onFailed, and the second no-argument one becomes onStartFailedByDeviceLocked. Each keeps forwarding exactly the error it forwards today. I'm not changing error semantics or the null-means-supported contract here. Whether TRY_COUNT_OUT is the right error on a not-match still needs a look, but that is a separate question.

Existing quirks stay as they are. cancelListening still throws if supportDevice hasn't run yet, because fingerprint is null until then. Results still go to whatever mCallback holds when they arrive. hasEnroll_ still ignores uid. The library dependency has to expose these names, so the build setup probably changes alongside this file. A test should fire each listener callback and check the FingerprintError it produces. It should also check that supportDevice returns null or UNSUPPORT_DEVICE depending on the enable check, and that hasEnroll_ reflects the registration check.